In the read-later list, the long-press context dialog is not tracked by the activity. The activity keeps a field meant for the open context menu, but it is of an unrelated popup type and is never set when the dialog opens. The activity should hold the dialog it actually shows, so later code can act on it.

Right now `contextDialog` is declared as a `ContextPopup` and starts as null. `onCreateContextMenu` builds a local `ContextDialog`, gives it a `ContextMenuCallback` and shows it, but never stores it. So any code that looks at `contextDialog`, probably to dismiss or query the open menu, always sees null. I could keep the `ContextPopup` field and switch the menu to that class. But the menu path is already written around `ContextDialog` and `setItemListener`, so the smaller fix is to retype the field to `ContextDialog` and assign the new dialog to it where it is built. That also lets me drop the `ContextPopup` import.

The dialog is only created when the adapter is null or empty, or the packed position maps to an item. In any other case the field keeps whatever it held before, which could be an old dialog. I still need to check every use of `contextDialog` in this class: the calls must exist on `ContextDialog` and must cope with null. A test should long-press an item, then trigger whatever reads the field, and confirm that it reaches the shown dialog.